The mockable OS wrapper is called BuildWrapper, but its callers only use it to ask which SDK features the device supports, such as whether receivers take export flags. The name hides that purpose. It should be renamed SdkVersion, since every caller refers to it by name, and the battery and telephony receivers, the activities, the fragments and the injectors should all use the new name.

In BatteryState the type is both the constructor parameter and the field. The field is null-checked through buildHelper.getClass(), and then the static supportsReceiverExportFlags() decides whether registerReceiver gets Context.RECEIVER_EXPORTED. TelephonyState does the same but passes RECEIVER_NOT_EXPORTED. The activities and fragments take the type through injector casts and Kotlin lateinit fields. AbstractDataFragment_MembersInjector already names its method injectSdkVersion, so the old type name is the odd one out.

I am renaming the type rather than adding an alias or a second wrapper, so there is one name for one concept. That means every import, field type, constructor parameter, static call and cast has to move together, or compilation breaks. I am leaving the field and provider names alone (buildHelper, buildWrapper, getBuildWrapperFactory, getBuildProvider) to keep this a pure type rename. That leaves some stale naming, which I may clean up later. The renamed type must still have the static supportsReceiverExportFlags(). Behaviour should not change. Tests that mock the wrapper need the new type, and they should still check that each receiver registers with its own export flag when the check is true and takes the fallback branch when it is false.